Ads on the painting screen are shown and preloaded through a set of differently named display helpers, one per ad manager and per action. Other screens, such as the hint store, daily detail, special-card unlock and diamond reward screens, are moving to one shared way of showing and loading placement ads. The painting screen should follow suit, and it should reach the rewarded manager through its current accessor. The hint, back, and half-progress ads must keep working with the same readiness checks, reward delivery, frequency records and analytics events.

Right now the painting activity talks to three ad paths depending on configuration. With useHWIAP it goes through AdHelper. When AdHelper.usesRewardedManager("hint") is true it uses RewardedAdManager2.INSTANCE. When usesPlacementManager is true it uses AdPlacementManager.INSTANCE. The fallback is AdManager.getInstance(). Actually showing or loading an ad goes through AdDisplayHelper, with separate entry points: showPlacement, loadPlacement and loadRewarded. The other screens touched alongside this one are converging on a single pair of calls, showPlacementAd and loadPlacementAd, on a shared load helper. If this activity keeps the old names, it goes on depending on helpers the rest of the app is leaving.

The core of the work is to send every show through showPlacementAd and every load through loadPlacementAd, without changing the arguments. That covers the hint wait timers, the hint click path, the back-press ad, the half-progress load and show, and the preload in the hint setup. The placement strings, the boolean flags, the null listener slot and the trailing numeric values (4, 6, 12) and null stay exactly as they are today. The meaning of those numeric values is unclear from here, so I carry them over unchanged rather than try to simplify them. I still need to confirm that the shared helper reads them the same way the old helpers did.

The rewarded case is the one I have to look at more closely. Today it uses a dedicated loadRewarded. Afterwards RewardedAdManager2 is passed to the same loadPlacementAd that takes AdPlacementManager. The shared helper probably accepts both managers through a common type or an overload, and I need to check that it keeps the rewarded-manager behaviour. The singleton accessor on RewardedAdManager2 is also moving from INSTANCE to instance. I update every isReady, show and load call that uses it, including the one in isHintAdReady, so nothing still points at the old field. The PaintingRewardCallback passed to show stays the same.

I could keep the three AdDisplayHelper methods as thin wrappers. That would leave two ways to do the same thing, though, and the other activities are moving to call the new helper directly, so going direct keeps the code base uniform. I am not changing any control flow. In the hint paths, the reward listener is still registered with setRewardListener around the show or load, and the timers still start or restart the way they do now. In the back-press path, the placement branch still leaves the outcome to the manager, as its comment describes.

Other points need care. This file checks readiness with AdPlacementManager.isReady, while the sibling screens use isAdReady. It is worth a look whether both exist and agree, but I leave the checks as they are. The file needs an import for the new helper. The AdDisplayHelper import may become unused here if nothing else in the file still calls it, so I check that before removing it. Screens not listed here may still call the old helper names and need the same treatment.

Tests should pin down the following. For each of hint, back and half_progress, the show and load calls reach the right manager with the same placement and flags as before. For the hint placement specifically, the rewarded manager's readiness is read through the new accessor in both isHintAdReady and the click path. A rewarded hint still delivers its reward through PaintingRewardCallback or the placement listener. The "ad_hint" frequency record and the RewardVideo_Hint_show event are still recorded only when the ad is actually shown.